The coupon "usable" list fragment does not build against the SmartRefreshLayout library. Its refresh listener type is imported from an unclear `unnamed` package rather than the library, and the pull-to-refresh calls use short names (`i()`, `n(false)`, `c()`, `q(false)`) that are not part of the library's public API. The screen should compile and behave as intended. Opening it, retrying from the error view, or reloading after the first load should start a refresh. Load-more should be disabled. A refresh should finish as a success when data arrives and as a failure when the request fails.

The fragment already holds a `SmartRefreshLayout` and imports the library's `RefreshLayout`, but it takes `OnRefreshListener` from the `unnamed` package. The single-letter calls are unclear, so I read each one from where it is used. `i()` runs in `initData`, in the error view's retry click, and in the reload path guarded by `haveLoad`, so it starts a refresh. `n(false)` sits next to the "禁用加载更多" comment in `initView`, so it turns off load-more. `c()` runs at the start of `showRefreshData`, so it ends a refresh normally. `q(false)` runs in `refreshFailed`, so it ends a refresh unsuccessfully. These map to `autoRefresh()`, `setEnableLoadMore(false)`, `finishRefresh()` and `finishRefresh(false)`.

I considered keeping a thin layer that exposes the short names, or leaving the `unnamed` listener in place. Both keep the fragment tied to names nobody can read, and the same pattern appears in `MyLiveFragment`, `CourseSubscribeListActivity`, `StudyDataActivity` and `EditResumeListActivity`. Those are moving to the library's `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener` and the same method names. Calling the library directly is clearer and consistent with them. It matters that the listener import matches the library's `SmartRefreshLayout`, so that `setOnRefreshListener` accepts the anonymous listener. Other callers of the `unnamed` refresh types probably still need a look.

The behaviour should stay as the comments describe. `showRefreshData` sets new data before the empty check, so an empty result clears old rows and then shows code 3. `refreshFailed` keeps existing rows and shows a toast, and swaps in the error view only when the list is empty. A test should check several things. `initData` sets `haveLoad` and triggers `autoRefresh` when the layout is non-null. Load-more is disabled after `initView`. A successful load ends the refresh as a success, and a failed one ends it as a failure. The retry click triggers a new refresh. A reload before `initData` has run does nothing.